After a successful Facebook sign-in, the registration routine can run with the literal email "null" when there is no current user, and probably runs a second time for a real user. When sign-in fails, the error snackbar is not tied to any screen. The routine should run only for a real user, and the failure message should appear on the fragment's screen.

On success, `FacebookSignInCompleteListener` calls `viewModel.executeRoutine` right away. It passes `firebaseAuth?.currentUser?.email.toString()`, which becomes "null" when there is no user. Only after that does it check `currentUser != null` and read `currentUser.email`. That guarded block probably starts the routine itself, so the early call either duplicates it or sends junk into it. I'll remove the unguarded call and leave the null-checked path as the only entry. I should confirm that this path really calls `executeRoutine` with the email and `profilePicUrl`. The email read there is nullable, so I need to check how it is handled. With no current user, nothing should run. The profile picture URL can still be the string "null", and I'm not changing that here.

On failure, `SnackbarUtils.showSnackBar` gets `null` where the other arguments are the message and colour, so the snackbar has no screen to attach to. Passing `fragment.requireActivity()` fixes this. It matches the `requireContext()` already used for the toast, so both messages still show. The `!!` on `result.exception` stays as it is. Tests should check that a successful sign-in with a user never calls the routine with "null" and that no call happens when there is no user. A failed sign-in should hand the snackbar the fragment's activity.